The sharing tests do not cover an owner sharing an album by email. Add coverage showing that when an owner sends an album to an email address, the recipient gets a join link whose token lets a new user join and become a member.

SharingJobsTest already has tests for sharing albums, including the case where the owner is told "You own this album." None of them covers the outbound path: an owner opens an album, chooses share, enters an email recipient and sends. That is the path real users take, so a regression in the send screen, the outgoing mail, or the link it carries would go unnoticed.

I'll add one end-to-end test that reuses the existing helpers: user, album, loginToHome, runServices, clickText, nextScreen, menuItem, type and idle. It sends to zoe@example.com through menu_label_share and menuid_item_send. Then it reads the first mail from sapi().mailsTo. It cuts the link from its first "http", takes the joinLabelToken value up to any "&", and has a fresh user call label/join with that token. The assertion checks that members(yara, album) contains "zoe". This pins down the whole flow, from the mail being sent with a usable token to the join succeeding, rather than only checking the toast text or that a mail exists. No production code changes are expected.